Several click-listener and fragment classes have meaningless numbered names such as DpadClickListener2. In the keyboard input screen this hides what the home/system-key handler does. Give these classes descriptive names that say which screen or keys they serve, so readers can find the right handler.

KeyboardInputFragment builds its homeClickListener from DpadClickListener2. That class handles the fixed system keys and does nothing, not even vibrate, while no device is connected. The name suggests it belongs with the other dpad listeners. It does not say it serves the keyboard screen's home, volume, menu and back buttons. The same numbering problem shows up in SendTucaoClickListener2, PopupMenuClickListener2 and TouchPadFragment2. DpadClickListener3 and TouchPadClickListener are also confusing, because TouchPadClickListener's comment points to DpadClickListener3. I'm renaming the whole set in one pass so the names line up with their owners. DpadClickListener2 becomes KeyboardKeysClickListener. The rest become TucaoInputClickListener, PagerPopupMenuClickListener, TouchMouseFragment and TouchMouseClickListener. TouchPadClickListener is re-pointed at TouchPadFragment. While touching those files I'll replace the literal key codes with the KeyEvent constants.

In this fragment, only the field initialiser and the comment in the ImageButton branch change. The branch logic stays the same. This is a pure rename, so behaviour must not change. A build plus a quick tap on home, volume, menu and back should confirm the same keys go out, and that nothing happens without a device. Remaining references in layouts or other classes still need a search.